Every received iBeacon frame is currently parsed in full: UUID, major, minor and tx power, and all of them are kept on each Beacon. Only the major value and the signal strength are actually wanted. The parser should read just the major, and the beacon object should carry only the major and the RSSI. That drops per-frame string building and unused fields on every scan result.

Right now `BeaconHelper.parse` walks the AD structures looking for a manufacturer-specific one (type 0xFF, `len >= 26`) starting with 4C 00 02 15. When it finds one, it formats the 16-byte UUID into a dashed hex string with `String.format`, one byte at a time. It reads major and minor as big-endian shorts and the tx power byte, then builds a five-argument `Beacon`. The UUID formatting is the expensive part, and it runs on every matching advertisement even though nothing needs the result. Minor and tx power are in the same position. So I'm cutting `Beacon` down to major and rssi, and the parser reads only the major at `s + 20`/`s + 21`.

I'm keeping the match condition as it is, including `len >= 26` and the bounds check. Frames that matched before still match, and truncated ones are still rejected. The javadoc has to stop promising minor and tx power. Any callers of `getUuid`, `getMinor` or `getTxPower` will break, so I need to check for them. A test should feed a valid iBeacon record and check that `getMajor` returns the big-endian major, including a value with the high bit set. It should also check that RSSI passes straight through and that non-iBeacon records still return null.